When a contact-us message has several attachments, the API is not reliably told about them. It can be notified too early or more than once with a partial list, or never if an upload fails. It should be notified once, after every upload finishes.

Right now each successful upload's completion callback checks whether `i` equals `uploadFiles.size`. But `i` is a variable shared across the `forEach`, and it is incremented as uploads are started. If the callbacks run after the loop, which is probably the case, `i` already equals the size. Then every successful upload calls `notifyAPI`, the first one possibly before `uploadedFileUrls` holds all the URLs. A failed upload never reaches the check. So if the last completion is a failure, or every upload fails, the API is probably never notified.

I'll count completions instead. A separate `finished` counter is incremented in the callback, on both the success and the failure branch. Only the completion that brings it to `uploadFiles.size` calls `notifyAPI`, sending whatever URLs succeeded. Incrementing a plain `var` assumes the callbacks run on one thread, which still needs a look. A test should pin down exactly one notify after mixed success and failure, and one when all fail.